The binding implementations in the circle module resolve their variable and property ids through a class named BR2 in com.lorsato.circle. The rest of the data-binding setup expects the standard BR class for that package. setVariable, the field-change callbacks and notifyPropertyChanged all look up ids like viewModel, onClickListener, listener, clickListener and _all on it. When the ids do not come from the same class the layouts use, the module can fail to build, or variables and change notifications can stop reaching their bindings. These bindings need to use the module's standard BR ids throughout, so binding behaves the same as in the rest of the project.

Right now CircleEditInfoBindingImpl imports com.lorsato.circle.BR2. Every id check goes through it. setVariable compares the incoming id against BR2.viewModel and BR2.onClickListener. onNameChanged, onAvatarChanged and onActionBarChanged set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals BR2._all. setViewModel and setCallback call notifyPropertyChanged with BR2.viewModel and BR2.onClickListener. CircleMaterialListBindingImpl, CircleEditNameBindingImpl and CircleUserRankBindingImpl use the same pattern, each with its own variable names.

The problem is which class these ids come from. Data binding works only if the ids in setVariable and the observers match the ids the framework and callers pass in, and those probably come from the module's generated BR. If BR2 is a separate class, the ids in these files drift from the real ones, or BR2 does not resolve at all. A comparison like BR2.viewModel == variableId could then quietly fail, and setVariable would return false. I could add a BR2 that forwards to BR, but that keeps two names for one set of ids. Pointing everything at BR directly is simpler and matches what callers expect.

The change itself is mechanical: swap the import and every BR2 reference for BR. That includes the comments that mention BR2._all, so the docs stay accurate. The dirty-flag values, the mask comments and the setter bodies stay as they are. I need to cover all four binding impls, and I still need to search the module for any other BR2 reference, because further files are part of this change. After the swap, BR2 should be gone from the module. I also have to confirm that BR defines every id these files use: viewModel, onClickListener, listener, clickListener and _all. If any is missing, the build breaks.

A test should check that each binding's setVariable returns true for its declared variables when given the BR ids, and that it then calls the right setter. It should also check that a field-change callback with BR._all sets the expected dirty bit and requests a rebind, while other field ids return false.